The random-event dialog and the event-list dialog each carry their own private copy of the helper that gives a button the dialogs' font, label and grey/black colours and puts it on a panel. The two copies have to be kept in step by hand. The buttons should share one definition of this look, so that both dialogs stay consistent and a style change is made only once.

Right now EventRandomDialog has a private initButton(Panel, Button, String) that sets the "Dialog" 11-point font, the label, the light grey background and black foreground, and adds the button to the given panel. EventListDialog has a near-identical private initButton(Button, String) that does the same but always adds to its own panelSouth field. The styling is duplicated, and only the target panel differs. I'll keep one helper in EventListDialog, give it a panel parameter and make it static and package-private, then delete the copy in EventRandomDialog. The random dialog then calls EventListDialog.initButton for Generate, OK and Cancel. I'm not making a new utility class for a handful of button settings. Making it static is fine because the helper touches no instance state once the panel is passed in.

EventListDialog's four calls (Read from file, Save to file, OK, Cancel) need panelSouth passed in. The random dialog's Generate goes to panelNorth, so the panel argument matters. Package-private access assumes both dialogs share a package, which probably holds. A check should confirm that each button still gets its label, font and colours and ends up on the intended panel in both dialogs.